The request-sending code in the forgot-password screen, like several other activities, copies values into throwaway local variables before using them. The clearest case is the `context` given by `let` being copied into `mContext`. This adds clutter without changing behaviour. The code should read directly, and both requests should still behave exactly as they do now.

In ForgetPasswordActivity, both the send-code request and the forgot-password login request follow the same pattern. They run `context?.let { context -> ... }`, copy that lambda parameter into `val mContext = context`, and then pass `mContext` to `OkClient.EntityCallBack` for "SendCode" or "ForgetPwdLogin". The copy adds nothing. `context` is already a non-null, stable lambda parameter, and nothing inside `params?.run { ... }` shadows it, so the anonymous callback object can capture it directly. I'll drop `mContext` and pass `context`. The endpoints, tags, `params` receiver and `onSuccess` handling stay as they are.

The same cleanup is going into other activities: inlining `OkClient.getParamsInstance().params`, removing `!!` on `paramsInstance`, and folding the `okClient`/`entityCallBack` temporaries into `OkClient.instance?.run { post(...) }`. I'll check the rest of this file for similar leftovers. There's no new logic to test. A quick check that both requests still go out with the same parameters and callback context is enough.